The promotion availability methods on the BookingEngine interface and in RestaurantBookingEngine name their upper bound parameter "forwordLimit". It is a misspelling that shows up in signatures, IDE hints and generated docs, and it confuses readers. It should read "forwardLimit" everywhere, with no change in behaviour.

Both getPreviousAvailabilityForPromotion and getNextAvailabilityForPromotion take a backwardLimit and a misspelled forwordLimit, in the interface and in RestaurantBookingEngine. In the implementation, the while loop tests the candidate time against both limits, and both limits are inclusive there. Because the parameter is part of the public interface signature, I rename it in both places so they stay consistent. Java does not tie parameter names across an override, so this is cosmetic, but a mismatch would keep the confusion alive.

Parameter names are not part of the call-site contract, so callers are unaffected. Any other implementations of BookingEngine, and any javadoc that mentions the old name, still need a look. The loop condition must keep exactly the same shape, with isEqual on each bound plus the isAfter/isBefore range check, so the inclusive-window semantics are unchanged. Existing tests for the inclusive start and end slots should pass untouched. No new test is needed beyond compiling.